The alert ringtone setting lives in a config field named `lastQueryText`, and the search-range level lives in one named `transferCount`. Neither name says what the field holds. Anyone reading the settings, alert or nearby-search code gets misled. The fields should carry names that match their meaning, and saved preferences must keep working.

In this settings screen, both the ringtone picker result and the picked audio file path are written into `AppConfig.lastQueryText`, followed by a call to `ApplicationSetup.saveSettings`. That field is really the alert ringtone. It gets persisted under the "Ringtone" key, and `ReadStationTask` plays it. Likewise `AppConfig.transferCount` is the nearby search radius level fed to `radiusForLevel`, not any transfer count. The misleading names are the whole problem. I'll rename the fields to `ringtone` and `rangeLevel` and update every reader and writer. That covers this activity, the picker listener, the radius spinner listeners, the result-type listener, `NearByListActivity`, `ReadStationTask`, the setup load/save, and the tests.

The stored preference keys "Ringtone" and "TransferCount" should stay as they are. Renaming the keys would silently drop users' saved values, and only the Java field names need to change. Comments that mention the old names need updating too. The tests should still pin down that picking a tone stores its URI string in `AppConfig.ringtone`, and that the "use default" row clears it to an empty string.